Our flow-layout tag adapters implement getView with an index parameter named just `i`. Several of them style the first tag differently from the rest. A bare `i` makes that first-versus-later logic harder to read and review. The index parameter should have a descriptive name in every tag adapter. Behaviour must not change.

In this adapter, getView receives the tag's index as `i` and the tag object as `obj`. It casts `obj` to a TagListBean, sets the name as the text, and styles every tag whose index is not 0 differently: grey fill, grey stroke, and a 1dp stroke width. The comparison reads fine, but `i` says nothing about what it indexes. The same name appears in the other TagAdapter subclasses and in the anonymous adapters in HomeMultiAdapter and CompanyHomeAdapter. I want one consistent name, `position`, across all of them rather than a different name in each file.

This is a pure rename of a parameter inside the method body. The override signature stays the same as far as the compiler is concerned, so callers are unaffected. The `!= 0` check must keep comparing against 0 exactly as before, so tag styling stays identical. No test is needed beyond the project compiling. A quick look that the first tag still keeps its layout style is reasonable.